The UI test harness cannot yet drive the settings dialog. Several of its sections have their own "add" button, and some add actions open an input box that asks for text. Today the harness cannot type into such a box before confirming it. Button lookup also may not pick the exact match when another button's text or tooltip merely contains the label. Tests for the settings dialog and for changing the bio need both.

Right now `button` waits until `find` returns something and then hands back whatever `find` picks. Judging by its use, `find` matches text loosely, probably against the tooltip too, so with several buttons around, "add" or "save" could land on the wrong one. I keep `find` as the fallback, but first I walk `components(c, AbstractButton.class)` and return the first button whose `getText()` equals the label exactly. The wait still uses `find`, so the timing stays the same. I'll add a doc comment so the lookup order is clear.

For `answer`, the old two-argument form now forwards with a null input, so existing callers behave as before. The new overload, after the pane is found, sets the text of the first `JTextField` inside the pane on the EDT when input is not null, then clicks the chosen button. If the pane has no text field, `get(0)` will throw, which is fine for a test helper. The settings test should show that a wildcard and a highlight entered this way are actually saved.